The in-app web bundle served through versioned asset loading does not reliably label WebP images or TTF/OTF fonts with their proper content types. The WebView may then mishandle those images and fonts. Each should come back as image/webp, font/ttf or font/otf.

VersionedWebAssetHandler maps a requested path to a response whose mimeType is chosen from the file extension. For webp, ttf and otf that mapping probably has no entry and falls back to something generic, which I still need to confirm in the handler. The fix belongs in the extension-to-type mapping inside the handler. Patching types per request in the WebView client would miss other callers of the handler, so I keep it out of there. The types to use are image/webp, font/ttf and font/otf.

For the test, I extend the existing interception test in MainActivityTest. I build a handler with a null first argument and an opener that returns an empty ByteArrayInputStream, so no real assets are read. Then I assert that handle returns a non-null response with the exact MIME type for a.webp, b.ttf and c.otf. That fixes the mapping for each extension on its own, separate from the entry-page and foreign-host checks already in that test.